Several security module tests pass without checking the things users care about. The praise test picks only one notifier, from one unit, and never asks the server what was stored. The weekly statistics test runs on seeded checks whose items all fail, so it cannot tell passing counts from failing ones. The reform form detail test stops once the page opens. I want these tests to cover a notice range spanning two units that the server keeps in full, correct passing and failing counts, and the detail page's deadline and its own item only.

Right now the praise flow in SecurityJobsTest ticks "☐ 演示用户", confirms, checks that the add screen mentions 演示用户, commits, and then looks for "塔吊司机规范操作" and "城北项目部" in the praise list. Nothing checks what the server stores as the notice range. A single picked person from the default unit also never exercises opening another unit in the picker. So I'll go into "☐ 第一工程公司 >", tick 赵六 as well, and require both names on the add screen before committing.

For the stored side I'll ask the server directly. I'll post to pagePraise with a searchKey of the praise's title, take the first entry of "result", and read its "notifiers". The assertion has to handle the field being missing or not an array, so it checks for null and isJsonArray before the size. It requires exactly two entries and looks for the quoted ids "demo" and "zhaoliu" in the JSON text. Quoting them keeps a longer id from matching by accident. The failure message is String.valueOf of the element, so a null or a wrong shape shows up directly.

The statistics test has a deeper gap. The seeded items all fail, so all equals failed, and its only guard is all > 0. A legend that swapped 合格 and 不合格, or that treated every item as failed, would still pass. I need at least one passing item of the week, made the way another device would make it. So the test logs in with its own AppDriver and creates a check through createCheckList, with one item whose checkResult is 0. That is probably the passing value, given the intent. Only then does it open the module through tile(app, STATISTICS), because the screen has to load after the new check exists. That is why openModule can't be used here: it opens the module straight away. The counting body moves into a private statisticsCount helper, so the creation and cleanup wrap around it.

The other tests expect the seeded checks, so the extra check has to go even if an assertion fails. The cleanup runs in a finally block and calls batchDeleteCheckList. It puts the createCheckList result into the ids array, on the assumption that the result is the new check's id. That still needs a look, because if it were an object the delete would quietly do nothing. The guard becomes failed > 0 && all > failed, and its message says the week lacks passing and failing items, so a bad fixture is clearly told apart from a wrong legend.

On the reform form detail page, the test currently stops after the page shows "ZG-security-0002" and "查看整改单". No deadline was picked when the form was made, so I want "[整改期限] [不限]". The page must show the check's own item "[脚手架连墙件缺失]" and must not show "作业层未设防护栏杆", which belongs to some other check. That negative check catches a page that lists items beyond the form's own check.

Alongside this, SphereJobsTest's toastText becomes public so that PersonJobsTest can check the "删除成功" toast and that the record page closes after a delete. That is another file, so in this class my work stays on the three tests.